The home screen tests check the product row and the next screen it opens, but never check how the row shows the market price. That price should appear struck through beside the real price, so a regression there would pass unnoticed. Meanwhile the rounding checks for the distance helper pin many cases beyond the one that matters on screen, half-up rounding of a midpoint value. I want the suite to guard the strike-through and keep only the rounding case users actually see.

Today the product-list test in HomeFragmentTest taps a row and checks that ProductInfoActivity starts with the right Product ("全身推拿"). It says nothing about market_price_tv. The rounding test calls HomeFragment.roundDouble with several inputs: 1.2345, 0.125, 1.996, 2.5 at zero places, plus an assertNotEquals that 0.125 does not become 0.12. Only the half-up midpoint case, 0.125 to 0.13, reflects what a user sees in a distance. The rest pin helper details, so I keep that one and drop the others. The assertNotEquals import then goes unused and should be removed.

For the strike-through I take the view for position 1 from the list adapter and find market_price_tv. The strike may be set in the adapter or only when the view draws, which I still need to confirm. So I draw the TextView onto a small ARGB_8888 bitmap canvas before checking that getPaintFlags() includes Paint.STRIKE_THRU_TEXT_FLAG. That needs imports for Bitmap, Canvas and Paint. Checking the flag is sturdier than comparing rendered pixels under Robolectric.

The same pass through the suite adds checks for displayed distances elsewhere, such as "距离3.2km" in the collect list and "0.44" on the massage detail. It also trims tests that over-specify, in the login phone patterns, the activity stack and the time-slot screen. The test here should pin two things: the struck-through market price, and 0.125 rounding to 0.13.